When I confirm deleting my sync account and the sync server cannot be reached, the app does not reliably tell me that anything went wrong. I may be left thinking the account is gone when it is not. The wanted outcome is that an unreachable server during account deletion produces the usual error toast, like other network failures. There should also be a regression test that covers this offline case.

A connection failure on the delete-account path probably never reaches `ModalToastHandler`. The exception is likely swallowed, or it escapes the coroutine without being turned into an `AppModalToast.ErrorModalToast`. I need to check the delete flow in the sync component and make sure a network failure is reported the same way the other sync actions report theirs. The existing logout test only covers the happy path against the test server, so it cannot catch this.

The test I want fails at the connection itself, not with an HTTP error response. That is a different branch from a server answering with a failure code. So I point `AppConfig.syncServerUrl` at the test server's host with a loopback port that nothing listens on. I get that port by opening a `ServerSocket(0)` and closing it right away, which leaves a small chance the port gets reused, but that is acceptable. The toast flow is probably not replayed. For that reason I start collecting `toastFlow` on an Unconfined scope before building the screen, so no emission is missed. I cancel the collector at the end so it does not leak into other tests. The test sends `ConfirmDeleteAccount` and waits until an error toast has arrived. It asserts only the type of toast, not its text, so wording changes won't break it.